When the type-list adapter is created with the common-list constructor, it leaves the store-type list null, so showing that list fails as soon as the row count or a row is asked for. Those lists should display, with each row showing the entry's name.

Right now getCount, getItem and getView all read `lists` unconditionally, and the comment in getView even says lists must be non-null before the list is shown. The common-list constructor only fills `listInfo` and leaves `lists` null, so a list view built from it hits a null dereference in getCount right away. I could make that constructor build an empty or converted `lists`. But the StoreTypeInfo rendering path depends on catname and the fromType "未分类"/"全部" rule, and it has nothing to do with common entries. So I'd rather branch on `lists == null` and use `listInfo` there.

In getView, the null-`lists` case sets the holder's text to `listInfo.get(i).getName()` and returns early. That keeps the catname logic, and its requirement that getCatname() be non-null, limited to store-type rows. The ViewHolder inflation and reuse stay shared by both modes. A test should check that an adapter made with only common-list data reports `listInfo.size()`, returns those items from getItem, and shows their names. It should also check that store-type behaviour is unchanged. Whether getName() can return null still needs a look.